Row layouts across the UI code build their measure policy through an opaque helper, `O_2.a`, in package `r`. Call sites in diagnostics, section rendering, content kinds and screen lambdas are hard to read and easy to misuse. Every one of these call sites should go through a clearly named row measure-policy entry point, so the code says what it does. Arguments and behaviour must stay exactly the same.

Every Row layout here follows one pattern. It picks an arrangement, either `r.k_2.a` or a `new r.h_2(n)` spacing, and a vertical alignment from `S.b_2` (`m` or `n`). It then calls `O_2.a(arrangement, alignment, composer, flags)` to get a `P_2` measure policy, reads the compound key hash, and sets up the node. The name `O_2.a` does not say it builds a row measure policy. In DiagnosticsContent it appears twice, both times with `r.k_2.a`, center-vertical alignment and flags 48. The same opaque call repeats in SectionRenderer, ContentKind and ScreenLambda.

I'll route all these calls through `RowKt.rowMeasurePolicy` in the `layout` package and swap the `r.O_2` import for `layout.RowKt`. `P_2` and `Q_2` stay imported because they are still used. The arguments pass through untouched, including the `$changed` flags (0, 6 or 48). Any change to the flags would alter how the composer skips or remembers. So `rowMeasurePolicy` must keep `O_2.a`'s signature and semantics exactly, and I still need to check whether it delegates to `O_2.a` or replaces it. Other files beyond these four probably call `O_2.a` too and need the same edit. A test should show that the rows still measure and align as before, and that recomposition skipping is unchanged.